The varargs constructor of FloatPairSeries names its parameter floatPairArr. The name is awkward and wrong, since the elements are ValuePair objects, not floats. Readers and IDE parameter hints should see a clearer name, and the constructor's behaviour must not change.

The constructor takes a varargs of ValuePair. It sizes firstValues and secondValues from the array length and walks the elements in a while loop. For each element it casts first and second to Number and appends the float value to the two lists. When the index reaches the length it validates the lists through DnsHostState.validate and returns. The parameter name floatPairArr reads like a float array. It does not match the ValuePair type and adds noise wherever it is used, so I am renaming it to pairs.

This is a pure rename inside the constructor body. The list capacities, the length, the loop and the casts all stay exactly as they are, and so does the order of validation. An empty argument list still builds empty lists and validates them. Java callers bind by position, so call sites such as the one that passes ValuePair(zero, zero) and ValuePair(half, half) need no edit. Other renames elsewhere probably go with this one. No new test is needed beyond the existing ones passing.